On the not-licensed dialog and on the licence-retry dialog, pressing the positive "check again" button should run the check again and leave a dialog visibly on screen. Today this isn't verified through the real buttons, so the user could be left with no dialog at all.

The current test reaches into the click handling directly. It calls ShadowAlertDialog.reset() and builds a new HomeInvokeClickListener with BUTTON_POSITIVE, then checks only that the latest dialog carries the not_licensed text. That skips the dialog's own button wiring and the auto-dismiss that comes with a real click. So a dismissed, hidden dialog would still pass. The retry dialog's positive button isn't exercised at all. Only its negative button, which finishes Home, is.

I'll drive both dialogs through latestDialog().getButton(BUTTON_POSITIVE).performClick(). After each click I'll assert the not_licensed text and also that latestDialog().isShowing() is true. The not_licensed dialog and the license_retry dialog reached after HomeCallbacks(home, 0).a(291) should both behave this way. The ShadowAlertDialog import then goes unused.

If the production code probably dismisses the dialog on click without showing a fresh one, the Home dialog handling in the other files needs a fix. That is what these assertions are meant to pin down. The existing negative-button path still has to finish Home.